The helpers on ExchangeCodesRepository have names that hide what they do. isVisibleCode, mapExchangeCode, compareCodes, handleError, getCodes and emitHomeCodes should be renamed to describe their behaviour, with every caller and doc comment kept in step, so readers stop misreading them.

ExchangeCodesFilter is a stateless Rx Func1. Its call casts the item to ExchangeCodes and returns ExchangeCodesRepository.isVisibleCode for it, and the class Javadoc names that same method. The repository method is probably being renamed to isNotBtcUsd, so "visible" gets replaced by the actual test, which looks like it excludes the BTC/USD pair. I still need to check its body to confirm that. The filter keeps its shape: the same cast, the same boolean passed back to Rx. Only the method it calls changes, and the comment changes with it so the doc doesn't point at a name that no longer exists.

This rename goes out together with the others. The mapper moves to withDisplayName, the comparator to compareByTag, and the error callback to logError. getCodes becomes filterCodes and emitHomeCodes becomes fetchHomeCodes in the presenters. Any caller that is missed will simply fail to compile. Because of that, a successful build plus the existing filtering behaviour on the coin lists is the check that matters. No new test logic is needed beyond confirming that the filtered output is unchanged.